In the JVM Rallavan test module, several operations only resolve their first argument before treating the arguments as strings. The affected operations are attach, data, user, hasBench and hasEntityLink. If the other arguments (user, datadir, arenaId, bench, benchId, entity) come in unevaluated, the string casts fail and the test breaks. Every argument these operations take should be fully evaluated before use, so tests behave the same whether they pass literal values or expressions.

Right now each of these methods calls cx.full only on the first parameter (name or rallavan) and casts the rest straight to String. The comment in data already says arguments may arrive unevaluated and that cx.full is applied before the String casts. The javadoc on attach, though, says only name is resolved and user is cast as passed. That inconsistency is the bug. Any second or third argument that is still a thunk or expression makes the (String) cast fail before the call reaches actual. I'll apply cx.full to every parameter in attach, data, user, hasBench and hasEntityLink, reassigning into the same local the way the existing code does. I'll also rewrite the attach javadoc to say both arguments are resolved.

I'm not pushing the evaluation into the actual tester, because it takes Strings and has no FLEvalContext. The cast happens here, so resolving belongs here too. Calling cx.full on a value that is already evaluated is probably harmless, since the code already calls it unconditionally on name. The other methods in this class that aren't part of this change still need a look for the same pattern. A test should pass an unevaluated expression as the user, datadir, arenaId, bench, benchId and entity arguments and confirm that actual receives the resulting String. For attach, it should also check that the beachhead connection still happens only when the broker has none.